Every release test repeats the same steps by hand. Each one opens the plan editor, types a title, fills the rich-text body wrapped in a paragraph and saves. Several also open the single-match form and pick a team in the match picker. The copies are drifting apart and make the tests long. The shared release test base should own these steps, so each test states only its own title, body and team.

Today the basketball parlay test, like the football parlay, lottery, basketball single and football single tests, calls forResult on EditPlanActivity inline. It sets plan_title_edit, assigns "<p>" + body + "</p>" to the RichEditor's html and clicks context_save. The basketball and football single tests also click the entry text, call started, wait for the match_num hint "共计2场比赛可选", and then drive SelectMatchActivity to click a team. Since several subclasses of ReleaseTest do this, I will put three protected helpers in ReleaseTest: one for opening the single form, one for picking a match and one for writing the plan. In this file only the editor step applies. writePlan takes the activity, which here is plan and not form, and a title and bare body, and wraps the body in the paragraph tags itself.

The EditPlanActivity and RichEditor imports then become unused here and should go. In ReleasePlanTest the first test still drives SelectMatchActivity and an extra click inline, so the EditPlanActivity import there probably has to stay. The tests should still assert the same things, with the same titles and repeat counts. Behaviour should not change.